The ad core test covers the CSJ splash and interstitial loaders when the SDK returns no fill, but it does not cover the express feed and Draw feed loaders. A no-fill on either one could break a list or leave a callback that never fires, and nothing would catch it. Extend the agreement-gated test so every CSJ loader is checked for a clean empty result on no fill.

The test `csjStartsOnlyAfterAgreement_...` builds an Activity under Robolectric and records callback outcomes into an `events` list. After the agreement gate, it runs the splash and interstitial loaders against a slot with no fill, calls `idle()` on the main looper, and asserts that the result is `listOf("error")`. The express feed and Draw loaders (`CsjExpressFeedLoader`, `CsjDrawFeedLoader`) also exist but get no check. For list-based ads, no fill should mean an empty list comes back through the success callback and no ad row is inserted. It should not surface as an error. The test should pin that contract down.

I'll clear `events`, then call each loader's `load` with a slot, sizes and a count. The express feed gets 360f by 0f with 3 ads, and Draw gets 1080 by 1920 with 1 ad. Each records its list size. After `idle()` I'll assert `listOf("feed 0", "draw 0")`, which also checks callback order and that each callback fires exactly once. Putting this in the same test keeps the post-agreement SDK state, so I don't need a separate setup. I'll rename the test to say that every loader falls back on no fill. I still need to confirm that both loaders' `load` signatures take the success lambda in that position.